The local proxy serves any file whose path arrives in a request, as long as that file exists on disk. It should only serve local files that were deliberately registered for offline playback through the proxy's own URL-building path. A request naming some other existing path should not be answered from the filesystem. It should fall through to the normal non-local handling instead.

Right now the request handler in Proxy takes the URL from getProxyRequestEx(session), wraps it in a File, and if file.exists() it builds a response straight from that file. So whatever path ends up in the request, any existing file gets streamed back. The only paths that are meant to be served locally are the ones that go through the branch in the URL-building code that treats url_or_filepath as a local file. Next to that branch is the other one, where tempUrl ending in ".mp4" sets isVideo, and the local branch checks for ".mp4_video". Nothing records which paths went through the local branch, so the handler can't tell an intended offline file from an arbitrary one.

I'll keep a thread-safe set of registered offline paths, a synchronized HashSet, because registration and request handling probably run on different threads. I'll add url_or_filepath to it in the local-file branch. The handler then requires both set membership and file.exists(). I'm choosing exact string membership over path canonicalization or directory prefixes because it's simpler and it matches what was registered. The catch is that the request URL must come back byte-identical to what was added. That needs checking, since any encoding or decoding in between would make lookups miss. The set also only grows, which is probably fine at typical sizes. A test should show that a registered, existing path is served, and that an unregistered, existing path goes to the else branch.